The Dashboard tree of the DurationComparison report drops sectors. When a single portfolio pair (for example Rates Trading against the bond book) spans several sectors, only the last sector of that pair ends up attached to the pair's node. The earlier sectors and their instrument-type rows never appear in the tree, even though they are present in the report data. Users comparing Rates Trading against the bond book and the FX options need every sector of every pair visible. The tree should hold one leaf for each distinct pair, sector and instrument type in the data.

In DurationComparisonOutput, getResultsAsDataTree walks the sorted rows. When the main group changes, or there is no sector node yet, it creates a new "Sector" parent node. Each row then becomes an "Ins Type" node that is added to that sector with addSum. The existing comment says the sector node is attached to its parent only once it is complete, either when the pair changes or after the loop. That is the cause of the bug. When the sector changes within the same pair, the finished sector node is replaced by the new one without ever being attached to parentNode. Only the last sector of each pair survives.

The fix belongs at the point where a new sector node is about to be created. If a previous mainGroupNode exists, I call parentNode.addSum on it before replacing it, and I update the comment to say "sector or pair changes". I also need to look at the pair-change branch and the after-loop flush. The pair-change branch probably also attaches the pending sector. If it does that before this point, I must not add the same node twice. I'll check the order: either the pair branch nulls mainGroupNode after attaching it, or the sector branch sees a stale node. Another option is to build every sector eagerly and attach it when it is created. I reject that because addSum appears to roll up the totals of the child, so a sector has to be complete before it is attached.

On the test side, the DurationComparison run for Rates Trading against portfolios 4 and 3, with market data type 2 and yearly frequency, is already built inline in durationComparisonWeighsDurationsPerPair. I'll extract it into a helper that takes the run name so a second test can reuse the same setup. The new test runs the report, saves a second run to obtain its Configuration, and builds the tree. It then compares the number of leaf nodes with the distinct count of pfolio, benchmark_pfolio, main_group and sub_group in the data.

Counting leaves recursively (a node with no children counts as one) pins down exactly the lost-sector case. Any sector that is dropped or attached twice changes the count. The comparison assumes each distinct combination maps to one leaf, which matches one Ins Type node per row if the rows are already aggregated.